The equalizer and effects code is hard to read because of unclear names. In the equalizer screen, a band-count field uses snake_case unlike everything around it, a slider handler calls the computed band level "progress", and a band-level read has a pointless cast. Elsewhere, the virtualizer-strength getter has cryptic names, a virtualization mode is passed as a bare number, the colour-cycling routine has a nonsense name, and there is a stray unused Random. Rename and tidy these so the code says what it does, with no change in behaviour.

In the equalizer fragment, `num_bands` holds `equalizer.getNumberOfBands()`. It bounds the loop that hides surplus sliders up to `MAX_SLIDERS`, the label loop, `updateSliders`, and the search in `onProgressChanged` that maps a SeekBar back to its band. It is the only snake_case member here, so I rename it to `numBands` and update the two comments that mention it. In `onProgressChanged`, the local `progress` actually holds a millibel level computed from the slider position `i`, and it is what goes to `setBandLevel`. The name is misleading next to `updateSliders`, where `progress` really is a slider value, so I call it `level`. The `(int)` cast on `getBandLevel` adds nothing because the short widens to int on its own, so it goes. None of these edits change the arithmetic or the loop bounds.

The other effects code has the same kind of problem. `FXCommunicator.getVSt()` and `MusicService.getVirtueStrength()` both return the virtualizer's rounded strength. I rename both to `getVirtualizerStrength` so the interface and the service match, and `EqualizerActivity` delegates to the service under the new name. In `MusicService`, `forceVirtualizationMode(2)` becomes the named binaural constant from `Virtualizer`, and the fully qualified `HeadsetBroadcastReceiver` reference becomes a plain one. In `FXFragment`, `dhikchikDhikchik` becomes `startColorCycle` and `returningColor` becomes `nextColor`. The call site and the field comment that refers to the palette are updated too. The `new Random()` whose result is thrown away goes, along with its import.

I considered a smaller change that only fixes the equalizer fragment. But the interface name is the worst of these and pulls in every implementer, so a partial rename would leave the naming inconsistent. Renaming an interface method means every implementer and caller has to change with it. I still need to search the project for other uses of `getVSt` and `getVirtueStrength`, including any fragment that reads the virtualizer strength through the communicator. The binaural constant only exists from Lollipop on, and the call is already behind a `Build.VERSION.SDK_INT >= LOLLIPOP` check, so that guard must stay in place.

`EqualizerActivityTest` calls `getVirtueStrength` on the service in two places, so it has to move to the new name or it will not compile. Its checks are the regression guard I want. Setting the virtualizer SeekBar to 700 should still give a strength of 700, and a newly created `MusicService` should still report 700. For the equalizer, a test should show that moving a band slider still sets that band's level, and that surplus sliders beyond the band count stay hidden.